Every screen that reads the stored user has to cast the result of DatabaseManager's getQueryAll(Account.class).get(0) back to Account, even though the class is already passed in. These casts are repeated across many activities, add noise, and leave type mistakes to runtime. The goal is for a class-based query to hand back elements of that class directly, so callers read the first Account with no cast and behave exactly as they do now.

Today, whenever get(0) is called on getQueryAll(Account.class), the result is cast to Account. That happens in this activity in onCreate, in the "sharesuccess" broadcast receiver, inside the size() > 0 block after updating the account, and in onActivityResult for request code 1. The cast is needed only because the query's return type does not carry the element type. The fix belongs in the query method. It should probably take a Class<T> and return a list of T. Then every caller can drop its cast, and the compiler checks the assignment to the Account field. Suppressing warnings, or adding a small helper per entity, would only hide the problem or spread it around. I still need to check getQueryAll's current signature and the ORM call inside it, and confirm the generic return type is sound for every class passed in.

Nothing else should change. The unguarded get(0) calls here in onCreate, onReceive and onActivityResult behave exactly as before, and so do the size() > 0 guards in the other activities. The same cast pattern appears across many other activities, including NewMallActivity, NewQunActivity and GroupActivity. I will clean those up in the same pass. Callers that query other entity classes probably still cast too; they should keep compiling, and their casts can go. A test should check that getQueryAll(Account.class) still returns the same first row, typed as Account, with no cast needed.